The EvdeDex chat engine no longer fits the rest of the chat code. The chat state type now lives under the chat session API that the engine interface, the chat provider and the use cases already use, but the engine still refers to the old chat model type. It also updates its state through an unclear call that is not the standard LiveData API, and reads the locale and push registration value through accessors that may no longer match the current build-info and remote-config types. The engine should compile against the current chat session, build-info and remote-config APIs and keep its existing state behaviour.

Today the engine imports ChatState from chatmodel.ChatModel, while the ChatEngine interface declares getChatState as returning LiveData of ChatSession.ChatState, and ChatProviderImpl exposes that same engine LiveData as its own chatState. These two types no longer line up, so the engine cannot satisfy the interface. Every state change also goes through chatState.o(...). What that call does is unclear, but it is not a MutableLiveData method. Fixing the import alone would still leave code that fails to build.

For the state updates I am choosing postValue over setting value directly. Most of the engine's entry points are suspend functions: logout, initialiseEvdeDex, findUnauthEngagement and findEngagementAuthenticated. ChatProviderImpl runs work on a scope built on Dispatchers.Default, so these can easily run off the main thread, and setting value there would throw. postValue works from any thread. The non-suspend methods that change state, openConversationFragment, startChat and minimizeChat, are probably called from activity code, but using the same method everywhere keeps things consistent.

postValue is asynchronous, and that brings edge cases I need to think about. findEngagementAuthenticated returns campaignInfo != null right after posting. That is still correct, because resolveChatState stores the campaign synchronously before the post. minimizeChat checks chatState.value against ChatSessionActive and then posts. If startChat has just posted ChatSessionActive(false) and the post has not been delivered yet, a quick minimise would be ignored. logout and initialiseEvdeDex post not-initialized states that isInitialized relies on, so any read right after those calls could still see the old value. I need to check how isInitialized reads the state before I accept this. Posts that happen quickly one after another also collapse into the last one, so an observer may never see ConnectingState before a following state arrives.

In registerPushNotifications I pass the locale as the property buildConfigInfoProvider.locale, which matches how other use cases now read it. I also take the push registration value from remoteConfig.getEnvDetails().chatBrandId in place of the chatConfig accessor. I am assuming that brand id is the value the EvdeDex push registration expects. That needs confirming against the remote config and the push registration contract. The try/catch around the call, which logs failures, stays as it is. Other callers that still use the old accessors or the chatmodel ChatState would need the same updates, so I should search for them.

Tests should use an instant task executor so that postValue delivers right away. They should check that logout ends in ConnectingState and clears the campaign, and that initialiseEvdeDex ends in DisconnectedState. A null fragment should leave the state unchanged, and a non-null one should give ChatSessionActive(false). minimizeChat should do nothing unless a session is active, and otherwise move to ChatSessionActive(true). findEngagementAuthenticated should return true only when a campaign is found. registerPushNotifications should pass the locale and the brand id to the registration call.